The invoice tests make up their "paid orders" by hand: each is a map with a fixed date, a typed-in list of applicants and a made-up engineer chat id such as "eng01", kept in a list of the invoice store alone. These are not orders the backend knows about, so invoicing is never tested on the orders the rest of the app works with. A paid order in these tests should be a real order: placed by the user, applied for and done by a named engineer, then paid. A member fee should be a paid order with no engineer.

Today the shared helper in the invoice tests, paidOrder, builds an order with Reply.map. It fills in the ticket id, service name and content, service type "1", the revenue string, payment state "1", fixed create and service dates, and an applicants list holding one engineer under a chat id that the caller passes in. It adds this map to store.invoices.orders. The member-fee test then takes such an order with no engineer and sets serviceTypeCode "20", isMemberCode "1", a memberId and a paymentType by hand. The detail test checks that "联系对方" opens a chat with "eng01", a string the helper invented.

The trouble is that these orders exist only for invoicing. They never go through the backend's own order path, so the engineer ids, dates and fields are whatever the helper typed. That can differ from what a real order carries, and the order and invoice data can drift apart without any test noticing. The detail test reads store.orders by ticket id, so invoices should probably look up orders in the shared order store, which the helper has to fill.

I will make the order with OrderApi.add for the user, name and revenue, so the backend gives it its id and its defaults. When there is an engineer, I will have him apply through OrderApi.apply and set chosenUserId to the userId that apply gives back. I will not pick a chat id myself. This drops the chatId parameter, and every caller changes from six arguments to five, including those in the detail test. A null engineer now means a member fee: the helper sets the four member fields itself, with memberId built from the ticket id so that two fees would not share one. Then the member-fee test no longer puts fields on the map. Last, the helper marks the order paid and stores revenue as the caller's string, so amounts like "450.5" keep the form the invoice screens showed before. OrderApi takes a double, so I parse the string for the calls.

Edge cases: the service type of an ordinary order and its dates now come from OrderApi.add instead of the helper, which I still need to check, because the invoice list probably filters on serviceTypeCode. The member fee must still be told apart by serviceTypeCode "20" and isMemberCode "1" so that "全选" still gives the toast "会员服务费需单独申请".

The tests should pin down that the two-order application still works on real orders and that the member fee is still kept apart. In the detail test, "联系对方" should open the chat with the engineer recorded as chosenUserId on the first order in store.orders, not with a fixed id.